In the music info sheet that opens for a search result, the like button does nothing except write a debug log entry. Tapping it should add the track to the user's liked music, and tapping it again should remove it. When the sheet opens, the button should already show whether the track is liked, so the liked-music list and the sheet stay in agreement.

Right now the video-item overload `set(VideoInfoBean)` in `MusicInfoBottomSheet` wires `R.id.like` to a plain click listener whose only effect is `Log.d("cyj", ...)`. Nothing is stored, and the button never reflects any saved state. The liked-music screen reads its rows from `DBUtil.getAllCollect`, so a like made here has to go through DBUtil's collect table to appear there. A tap toggles the `LikeButton`'s own visual state, which is why I want `setOnLikeListener` with `liked`/`unLiked` rather than one click handler that would have to guess the direction.

Before attaching the listener, I call `setLiked(DBUtil.isCollect(daoSession, item.getSourceLink()))`. That way a track that is already saved opens as liked. `liked` calls `DBUtil.addCollect(daoSession, item, item.getTitle())`, and `unLiked` calls `deleteCollect` by source link, so the source link is the identity key everywhere. I still need to check that `addCollect` stores that same link, and what happens with a null source link. The `Log` import then goes away and the Javadoc needs updating. A test should pin down three things: the initial state matches `isCollect`, a like followed by a reopen shows it as liked and lists it in the collect list, and an unlike removes it.